Two readability problems in the VPN service's packet-routing and notification code. The per-packet routing function uses one-letter names for the parsed packet and its length, which makes the forwarding, blocking and connection-owner logic hard to follow and review. The "Filtering started" notification builds its launch intent with a bare hexadecimal flag value, so nobody can tell at a glance how tapping it opens the main screen. Tapping it should open the blocked-apps view in a new task with anything above the main activity cleared, and the code should say so plainly. Routing behaviour must stay exactly the same.

The routing function in BouncyVpnService parses each packet read from the tunnel into a value named `p` and takes the byte count as `n`. It then uses those names everywhere. It rebuilds source and destination addresses from the offsets, looks up the owning uid in `connections` and falls back to `getConnectionOwnerUid` on SDK 29 and up. It resolves the package, counts blocked bytes, and sends UDP payloads or TCP segments to the ForwardingEngine. With names that short, it is easy to confuse the packet length with a parsed field such as `totalLength`, or to miss which values come from the header. I will rename them to `parsed` and `length`.

This rename has to leave behaviour alone. Every use of the old names maps one-to-one onto the new ones. That covers the `PacketParser.parse` call, the two `copyOfRange` address extractions, the uid lookup and record, the `recordBlocked` and `record` calls with `length.toLong()`, the UDP payload slice from `transportOffset + 8` to `totalLength`, and the TCP branch with `isTcpSyn`, `routeTcp(packet, length)` and `isTcpTeardown`. The guard on `valid` and `isTcp || isUdp` and the order of calls stay the same. The slices still use `totalLength` from the parsed header, not the renamed `length`. That matters, and I must not mix the two up while renaming. `length` only shadows nothing here, since the function has no local or receiver `length` it could clash with.

The notification side is not purely cosmetic. `setFlags(0x30000000)`, if I read the Android constants right, is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP, not CLEAR_TOP. What I want is the task as described: open MainActivity in a new task and clear anything above it. So I will write `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` with the named constants. I won't translate the literal and keep its exact bits. Naming the flags is the point. A literal that says one thing and means another is exactly the confusion I want to remove.

That swap has a consequence I have to check. Without SINGLE_TOP, CLEAR_TOP on a standard-launch-mode activity finishes the existing MainActivity and creates a fresh one. The ACTION_OPEN_BLOCKED_APPS intent then arrives through `onCreate` rather than `onNewIntent`. I still need to look at how MainActivity is declared and where it reads the action. If it only reacts in `onNewIntent`, the tap might land on the default screen. If it uses singleTop or singleTask launch mode, the difference mostly goes away.

Nothing else has to change with this. The PendingIntent request code, the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags, the class name string and the notification text all stay as they are. Because the intent is built with FLAG_UPDATE_CURRENT, an already-posted notification picks up only new extras, not the new flags, the next time `notifyBlockedApps` runs.

For tests, routing should be pinned by feeding crafted packets through the service's path. A blocked app's packet should be counted with its full length and not forwarded. A UDP packet should forward exactly the bytes after the 8-byte header up to the parsed total length. A TCP SYN should open a forward before `routeTcp`, and a teardown should remove the port from the connection table. For the notification, a test should capture the intent behind the PendingIntent. It should assert the action, the target class, and that its flags equal NEW_TASK or CLEAR_TOP. An instrumented check should also confirm the tap lands on the blocked-apps view whether or not MainActivity is already running.